Loading resources from the packed archive is fragile. If the stream hands back fewer bytes than requested, the header, index or data block ends up partly empty and later lookups return garbage. Any entry whose stored size does not fit in 16 bits comes back with a wrong, possibly negative, length. Asking for a name that is not in the archive crashes the caller instead of reporting a miss. The archive should read its whole contents reliably, report correct sizes for large entries, and return null for an unknown name, so the game does not fail on larger or missing assets.

The constructor of ResourceArchive reads four-byte header fields, the index and the data block with plain stream.read calls and ignores the counts they return. A short read leaves the rest of the buffer zeroed, and the code carries on as if the read were complete. From the header it derives totalLength, indexLength and entryCount. It then sizes dataBlock as totalLength minus indexLength minus 12. If that data block is only partly filled, getBytes2 quietly copies zeros. I'll wrap the stream in a DataInputStream and use readFully for every block. That blocks until the buffer is full or throws EOFException. EOFException is an IOException, so the existing catch still takes it. Writing a manual read loop would also work, but readFully already expresses exactly that loop.

In parseIndex the sizes are assembled from four signed bytes. The upper three are not masked, so sign extension can corrupt the value. The result is then cast to short, which cuts off anything above 16 bits. Entries of 32768 bytes or more come out negative or wrapped. This breaks the allocation in getBytes2, and the running offsets built from those sizes drift too. I'll make entrySizes an int array and mask every byte with 255 before shifting. That gives a proper big-endian unsigned assembly into an int. Any other reader of entrySizes inside this class probably still needs a check that it doesn't rely on short arithmetic.

getBytes2 calls indexOf and uses the result straight away. I'm assuming indexOf returns -1 for a name it does not know, so it's worth confirming that. With -1, the lookup into entrySizes throws ArrayIndexOutOfBoundsException. I'll return null in that case and say so in the method's comment. Callers of getBytes2 may dereference the result without checking, so they still need a look to make sure they handle null.

Tests should cover four cases. First, an archive served by a stream that returns only a few bytes per read should load identically to one served all at once. Second, an entry of at least 32768 bytes should come back with its full length and correct contents. Offsets of entries after it must still line up, since each offset is the sum of the earlier sizes. Third, an unknown name should yield null from getBytes2 rather than an exception. Fourth, a truncated stream should fall through to the catch without throwing out of the constructor.